When the slideshow hits a loading error and the user taps retry, the slideshow restarts at the wrong post whenever it was opened past the first page. Retry should reopen the same post. The error dialog should also still appear when the error is reported after the activity's state has been saved.

Right now the retry button clears the listing cache and calls Navigation.goSlideshowPosts with download_url and indexView. But indexView is only the position inside the currently loaded page, not the absolute position, so on any page after the first the slideshow restarts near the start. I want to rebuild the absolute position from pagina and indexView and restart through setListing, which probably relaunches with that position. Pages hold 20 entries. On later pages, slot 0 is a placeholder, so those pages need one subtracted. Page 0 has no such offset. I'll put that reason in a short comment.

The dialog is shown with newFragment.show(). That can throw once the state is saved, and the surrounding catch swallows the exception, so no dialog appears. Adding the fragment in a transaction committed with commitAllowingStateLoss avoids that, the same way FotogalleryActivity does it.

A test should open the slideshow at position 25 on a listing that fails and press the positive button. It should then check that the relaunch carries position 25 and that the old activity is finishing.